`ExecutorProvider.dpToPx` returns its input unchanged, so a value meant in dp comes back as the same number of pixels on every screen. On high-density displays, anything sized through it ends up too small. It should scale dp by the display density, the way its name promises.

Right now `dpToPx` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. For that unit the value comes back unscaled, so 8f returns 8f on any density. The KDoc and the inline comment describe this pixel behaviour, which contradicts both the function's name and its `dpValue` parameter. Callers that pass dp values therefore get undersized results on any screen denser than the baseline. The simplest correct fix is to switch the unit to `COMPLEX_UNIT_DIP`. That keeps the same `applyDimension` call and the same display metrics from `context.getResources().getDisplayMetrics()`, so I don't need to multiply by density by hand. I also need to rewrite the KDoc and the comment so they describe dp scaling.

The signature stays the same, so callers compile as before. Their results will change, though, so I still need to check whether any caller was already compensating by scaling values itself, because that would now scale twice. A test should pin the behaviour against mocked display metrics. At 2x density, 8f should give 16f. At 1x, the input should come back unchanged.